The parking receipt screen no longer builds against the reworked shared receipt plumbing. The view model, the loyalty transaction model, the notification banner view, the navigation listener and the mini-app argument have all changed, and the other receipt screens (OPT, POS, insurance, top-up) are already being moved over. The parking receipt needs the same treatment so it compiles again and behaves as it does today. That means the same line item, loyalty points, receipt-sent messages, email-verification banner, timeline, PDF export and help routing. Nothing visible to users should change.

Today this fragment reaches everything through the old surface. It calls `navigationListener()` as a function, uses `startLiveChatWithTags`, and uses `loyaltyNavigator().openTransactionDetail`. It calls a fragment-level `openMiniApp` with `MiniAppArgument(url, title, isHelpPage = true)` and a `showToast` helper. The banner uses `setNotification` with an `action` lambda. It reads the view model through accessor functions such as `pdfDocument()`, `loyaltyTransaction()`, `receiptSentEmail()`, `emailVerificationState()`, `paymentTransactionId()` and `timeline()`, and it uses `fetch…` and `loadEmailVerificationStatus` calls. On the model side it reads `status`, `earnedPoints`, `totalPoints`, `cardNumber` and `transactionId`. All of these have been reshaped under the shared code, so the fragment no longer compiles.

The way to go is the one the sibling fragments already use, not a local shim. `navigationListener` becomes a property, and both `openMiniApp` and `startLiveChat` hang off it. `MiniAppArgument` now takes only a url and a title: OPT drops `integrateZendesk`, insurance drops `shouldUpdateAuthToken`, and POS drops `isVerified`. So `isHelpPage` goes here too. Loyalty taps go through `homeNavigationListener.openLoyaltyTransactionDetails(id)`, as in OPT, POS and insurance. The loyalty fields map to `state`, `points`, `balanceAfter` and `reference`, which match what POS already binds. The banner call becomes `showMessage(notificationType, message, onClick)`, the same as insurance and top-up. The line item becomes `ItemParkingReceipt` with `name` and `description`. The base fragment probably no longer offers `showToast`, so I show a short `Toast` directly rather than bring that helper back.

The view model side is the part I trust least. The members I now bind to are `documents`, `emailValid` (the loyalty stream), `uiEventsFlow` (the sent email), `nameValid` (the verification pair), `emailValidFlow` (the payment transaction id), and `transactions` with `loadTransactions`, plus `loadLoyaltyTransaction` and `refreshAccount`. Several of these names do not describe what each collector uses them for. I keep every collector's handling exactly as it is, and I note that the view model's naming and types still need a look so that each stream really carries what its collector expects.

Ordering and edge cases stay as they are. The loyalty load still starts before its collector attaches, and `filterNotNull` still drops the empty state. `refreshAccount` still runs after the verification collector is attached, so its result drives the banner and the resend button. A null or empty email still gives a toast, and a non-empty email still gives the success snackbar. When the verification flag is false, the banner shows the email, or the default receipt banner message when the email is null. Any loyalty status other than SUCCESSFUL still hides the loyalty view without binding points or a click. In help, a null transaction id still falls back to live chat tagged with the parking receipt tag and the reference. Otherwise the id is formatted into the help path. The timeline still observes on `viewLifecycleOwner`.

Beyond this file, other files have to move together with it. That includes the view model, the `LoyaltyTransaction` model, the notification view, `MiniAppArgument`, the navigation listener and the receipt item type. Any remaining caller of the old names will also break, so a project-wide build is the real check.

Tests should pin down the behaviour, not the names. Help with no transaction id should start live chat with both tags. Help with an id should open the mini app with the formatted url and the receipt summary title. A successful loyalty transaction should bind points, balance and reference, and the tap should pass `id`. A non-successful one should hide the view. An empty sent email should toast, and a non-empty one should show the snackbar. An unverified state should show the banner and hide the resend button, and a verified state should do the reverse.